Several static helpers in OrderViewBuilder have names that don't say what they do. readLoginFile returns the stored login email, and it reads a preference, not a file. getLoginValue returns the stored password. getListener returns the app screen. containsProduct checks whether a list of colours differs. getScaledTextSize and getMaxWidth return the maximum content width and the table margin. These names mislead anyone reading AccountManager, ChangePasswordPage, the layout code or the account tests. I want each helper named for what it returns, and callers and tests to read clearly, with behaviour unchanged.

In OrderViewBuilder, readLoginFile and getLoginValue both call AppFacade.loadPreference, using LOGIN_EMAIL_KEY and LOGIN_PASSWORD_KEY. getListener just returns the stored appScreen, and app() and getPlatform() delegate to it. getScaledTextSize returns the screen state's max width. The one named getMaxWidth returns getMargin(). containsProduct compares colours to the first one. getTableStyle returns a transparent colour used for the gaps between table rows. The doc comments already describe these correctly. Only the names are wrong, and in some cases they point at a different helper's job, which is a trap for anyone reading the code.

I'll rename each helper to match its comment: getLoginEmail, getLoginPassword, getAppScreen, hasDifferentColours, getMaxContentWidth, getTableMargin and getTableGapColor. I considered keeping the old names as deprecated aliases. Every method is static and every caller is inside the project, so a clean rename is simpler and avoids misleading names surviving as aliases. I'm leaving app() and getPlatform() in place and only pointing them at getAppScreen. Removing them would touch much more code.

Every caller has to follow. That means AccountManager.login, ChangePasswordPage's validation and save path, AppBranding, MerchantListScreen, AccountScreen, OrderPlacedPage, GlobalSettings' payment result, and TimeSlotPicker. TimeSlotPicker needs care. It calls getListener().isActive() in three places to decide merchant-only behaviour, and those calls read better as getAppScreen().isMerchantApp(). I still need to confirm that BaseAppScreen actually provides isMerchantApp with the same meaning as isActive before I switch those calls. Other files probably use these helpers too, so I'll search the whole project for each old name.

The account tests only need the new login accessor names. Their assertions stay as they are. After logout, or after a failed silent login with a stale password, the stored email must be null. After login it must be the entered email. After registration or a password change, the stored password must be the new one. Since behaviour is unchanged, these tests are the check. If they pass under the new names, the rename kept the login preferences intact.